MoccaListFragment builds its argument Bundle through an unclear helper, util.w.a.a, instead of a standard library call. That makes the code hard to read and tied to an opaque utility. The arguments should come from the usual AndroidX bundle builder, with the "IVR_KEY" and "navigateUpToHelp" keys and their values unchanged.

Right now createArguments in MoccaListFragment's companion passes its two pairs, "IVR_KEY" to the nullable ivrKey and "navigateUpToHelp" to the boolean, into util.w.a.a. What that helper does is unclear from its name. Other fragments and activities use the same opaque helper (or a util.w.a variant) for their arguments too. AndroidX's bundleOf takes exactly this varargs-of-pairs shape, so swapping it in, with an import of androidx.core.os.bundleOf, keeps the call site as it is. I'm not writing my own Bundle-building code, because bundleOf already handles null strings and booleans.

The key strings have to stay identical, since the KDoc says MoccaBaseFragment and isNavigateUpToHelp read them back. A null ivrKey needs to survive as a null entry. Callers elsewhere doing the same should get the same swap. A test should build the arguments with a null key and with a real key, then assert that both values round-trip through getString and getBoolean.